When a lookup field resolves a record, the in-place current row gets its GUID, name and hold/addition values, but its code is never set. Code that reads the selected row's code afterwards sees a stale or empty value. Fill in the code whenever a row is resolved, and leave it empty when the lookup has no code field configured.

In DbLookupEditText there are four places where a cursor row is copied into currentRow: the first resolution path, plus three later paths that build the display name as code + name. Each one sets currentRow.guid and currentRow.name and then copies the hold fields only when their field names are non-empty. currentRow.code is never assigned in any of them. Because currentRow is filled in place rather than replaced, whatever code it held before is left behind. Anything that reads the code of the chosen record therefore gets a wrong value.

I'll set currentRow.code right after guid in all four places. The value is cursor.getStr("Code") when codeField is non-empty, and an empty string otherwise. The hold fields keep their old value when unconfigured, but code should not. A leftover code from an earlier lookup would be misleading, so I clear it. I'm assuming the query aliases the code column as "Code" only when codeField is set; that needs a check in the query builders. A test should resolve one record with a code field and then one without, and confirm the code is set the first time and empty the second.